Two problems in the web view screen. Links are treated as HKTV links whenever their host is any piece of the OCC base URL, so a shorter host contained in it is wrongly routed to the HKTV handler. A host that differs only in letter case is missed. Also, when a gallery pick yields no row or no file path, the page's file chooser callback is never answered, so the page waits forever. Only the real OCC host, compared without regard to case, should count. Every gallery pick should answer the chooser, with null when nothing usable comes back.

Today the host check lowercases `HKTVLibHostConfig.OCC_BASE_URL` and asks whether it contains the URL's host. That is a substring test, so any fragment of the base URL qualifies, including one that is only part of the real host. The host itself is not lowercased, so a mixed-case host fails. I want one exact comparison: take the host part of the base URL by splitting on `/`, `:`, `?` and `#`, keep the first piece, and compare it to the host with `equalsIgnoreCase`. I prefer this to lowercasing both sides and keeping `contains`, because that fixes case but still accepts fragments. It assumes the constant begins with the bare host. If it begins with a scheme, the first piece would be just the scheme, so I need to check how the constant is defined.

For the gallery result, the code answers `mFilePathCallback` only when the cursor has a first row and `imageFromGallerySelected` gets a non-empty path. A null cursor, an empty cursor, or a null or empty path leaves the callback unanswered, and the chooser cannot be used again. I'll add an else branch that passes null when the cursor gives no row. Inside `imageFromGallerySelected` I'll call `onReceiveValue(null)` when the path is missing, guarded by a null check on the callback. I'll update the comments in both places to match.

Tests should pin down the host check: the exact OCC host matches, an upper-case version matches, and a shorter string contained in the base URL does not. For the gallery, an empty cursor and a row with a null or empty path must each deliver null to the callback exactly once.